The event listener methods in the main plugin class are named event1 through event10. From the name alone there is no telling which Bukkit event each one handles, so anyone reading stack traces, searching the class, or adding a new listener has to read each method's signature first. I'd like every handler to carry a descriptive name that reflects the event it responds to, following the usual Bukkit "on…" convention. Nothing about plugin behaviour should change: the same events, priorities and logic, only clearer names that make the class easier to maintain.

PluginMain implements Listener and declares ten handler methods, all annotated with @EventHandler at EventPriority.NORMAL. They are called event1 through event10. Each takes one Bukkit event: player join, quit, async chat, command send, tab complete, entity damage by entity, entity explode, player move, command preprocess, and inventory click. The numbering carries no meaning. A reader who sees event8 in a stack trace has to scroll to its parameter list to learn that it is the move handler. That handler is also the one carrying the tpa-info logic, so it is exactly where a trace is likely to come from.

What makes this low-risk is how dispatch works. Bukkit finds handlers by reflecting over the listener for methods marked @EventHandler and keys them on the parameter type. The method name plays no part. So renaming changes nothing at runtime, provided every annotation, priority, parameter type and body stays as it is. I will only touch the name on each signature. That includes the @SuppressWarnings("unchecked") on the move handler and the throws Exception clauses, which I leave alone.

For the names I'll use the conventional form, "on" plus the event name minus its "Event" suffix: onPlayerJoin, onPlayerQuit, onPlayerCommandSend, onTabComplete, onEntityDamageByEntity, onEntityExplode, onPlayerMove, onPlayerCommandPreprocess and onInventoryClick. For AsyncPlayerChatEvent I'll use onPlayerChat rather than onAsyncPlayerChat. That reads more naturally, and the async nature is already plain from the parameter type. I could go further and split these handlers into separate listener classes grouped by feature, such as tpa, homes menu and chat formatting. That would be a much larger move touching registration and shared statics like HEX_PATTERN and getInstance(). It belongs in its own change, not bundled with a pure rename.

Edge cases. Each new name is distinct, so there is no accidental overloading or clash with existing members. I still want to search the class for any other method already named like one of these, such as an existing onPlayerJoin helper. The empty command-send handler stays empty; giving it a real name just makes its emptiness more visible, which is fine. I also need to check whether anything calls these methods directly, for example event1 invoked manually from onEnable or a command handler to re-run join setup. A direct call would have to be updated to the new name or it won't compile. I expect none, but I'll grep for the old identifiers before finishing. Reflection-based lookups by method name string would be a silent break, so I'll search string literals too.

Nothing outside this file should need to change. Registration almost certainly passes the PluginMain instance as a whole, which doesn't depend on method names. Plugin.yml doesn't reference Java method names. Mixed tab and space indentation around some methods is untouched; reformatting would bloat the change.

For verification, the key property is that all ten handlers are still registered and still receive their events. A useful test reflects over PluginMain's declared methods. It asserts there are exactly ten @EventHandler methods with NORMAL priority, and maps each parameter type to the expected new name. That pins both that no handler was lost and that the naming convention holds. A quick manual pass on a test server is still worthwhile: join, chat, tab-complete a /bsmp command, hit a mob, and open the homes menu. Together these confirm that behaviour is unchanged end to end.